The ticket payment view model no longer works with what the payment API now returns. Fetching saved payment tokens and deleting a token both hand back the newer resource wrapper, while this class still expects the old one, so the saved-payment code no longer lines up with the API. Listing and deleting saved payment methods on the ticket purchase flow should keep working. A successful delete that returns data should show the "deleted" toast and reload the list. Tokens should be filled in only when the fetch succeeds with data.

Right now `onPaymentDeleted` takes the older `Resource`. It reads `status` and `data`, and only when the status is SUCCESS and data is non-null does it show the delete-success toast and call `retrieveTokens()`. The token fetch in `retrieveTokens` observes `getPaymentTokens(profile.thirdPartyID)` and reads `listResponse.status` and `listResponse.data` directly. It then casts the data to `LSOPSPaymentTokenListResponse`. `PaymentApi` appears to hand back LiveData typed loosely or typed to the newer wrapper. So the lambda parameters no longer carry a type with `status` and `data` fields this class can use, and the delete callback's parameter type no longer matches.

I'll keep the fix inside this view model rather than change `PaymentApi`'s method signatures, since other callers probably depend on those. `onPaymentDeleted` will take the newer wrapper. The token LiveData will be cast to LiveData of that wrapper before observing, and the delete response will be cast at the call site. These casts are unchecked. If the API ever emits something else, it fails at runtime, not compile time, so I need to confirm what `PaymentApi` actually emits for both calls. I'm still comparing against `Resource.Status.SUCCESS`. That only works if the newer wrapper exposes that same enum for `status`, which I need to verify.

The behaviour should otherwise stay as it is. The list path still ignores null, failed or data-less responses, leaving `paymentTokens` and readiness untouched. The delete path still requires both SUCCESS and non-null data before toasting and reloading. A test should pin three things down. A successful delete with data triggers the toast and a reload. A successful delete without data does neither. The token list is set only for a successful, non-null response.